On the add-quick-plan screen, the field names for the chosen symptom and product tags are easy to confuse with the tag-list views that display them, and the tag-tap listener interface has an awkward name. The plan detail screen also shows product names under symptoms and the symptom under products. The names should read clearly, and each tag should appear in its own section.

Right now the second tag listener handles a tapped product tag in three steps. It removes the tag from activity.productTags through AddQuickPlanActivity.removeTag. It removes the tag's id from productIds with LayoutUtil.removeIntegerValue, boxing the id with Integer.valueOf so the value is removed rather than an index. Then it pushes the list back into activity.productTagList. The trouble is that productTags is the list of selected tags while productTagList is the view, and those names don't say so. I'm renaming them to selProductTags and productTagListView, and the symptom pair to selSymptomTags and symptomTagListView. I'm keeping the logic as it is and not adding a separate holder object. The boxing has to stay, because removing by int would drop the wrong element or throw. The listener interface gets a clearer name at the same point.

The rename has to reach the field declarations in AddQuickPlanActivity and every place that reads them. That includes the first tag listener and the visibility toggles that pick between the "add" prompt and the "more" row based on the size of the selected list. The interface file and all its implementers need the same treatment, and anything else that still uses the old names probably needs a look. Separately, PlanDetailActivity adds each product tag to symptomTags and the symptom tag to productTags, which is a swap I'm fixing here. A test should check two things. Tapping a product tag should drop both the tag and its id and leave the other ids alone. The plan detail screen should list products and the symptom in their correct sections.